The best-times code reads wrongly: the methods named as returning the best time for a level actually return the slowest of its five saved times, the one a new record replaces. Names and comments should say what they do, so nobody "fixes" a working check.

In onGameWon I compare the finished time against GamePrefs.getBestBeginnerTime, getBestIntermediateTime or getBestExpertTime and show saveScoreDialog if it is strictly lower. Those methods take the first entry of the level's rank order, which is the slowest of the five slots, and record that slot in lastRank. SaveScoreRunnable then overwrites that slot. The behaviour is right: any time faster than the slowest entry belongs in the list. But "best" and "lastRank" suggest that only a time beating the top entry should qualify, which invites a harmful change to the check. So I am renaming the methods to getSlowest…Time and the field to slowestSlot, and fixing the comments. I am not adding a separate best-time getter, since nothing here needs one.

The comparisons in onGameWon stay exactly as they are. Only the called names change, plus every reader of lastRank in SaveScoreRunnable, where owner.app also becomes owner.screen. Its doc comment needs updating too, and any other callers still need a look. The new comment states that with every slot at the default 999, ScoreSorter's tie rule puts slot 1 first. I should confirm that against ScoreSorter before relying on it. A test should pin three cases. A time between the best and the slowest entry opens the dialog and sets slowestSlot to the slowest slot. A time equal to the slowest does not open it. On fresh defaults, the new time goes into slot 1.